The method in RoamingFileRetriever that reads the encrypted roaming profile and the optional files from the directory uses terse local names, `pval` and `tic`, that say nothing about what they hold. Anyone who maintains this retrieval logic has to work them out from context. The variables should have descriptive names so the code reads clearly. Behaviour must not change.

Two locals need better names. `pval` holds the result of `directory.getAttr(dn, "entrustRoamingProfile")`. Later it is checked for null or for a length other than 1, and its single element becomes `encryptedProfile`. `tic` is the first element of each optional attribute's value array. It is added to `files` as an `OCTET_STRING` when it is non-null and non-empty. Neither name says what the variable holds, and `tic` is unclear. I'll rename them `profileValues` and `firstValue`, which describe exactly what they are.

This is purely a rename. I'll update every use: the declaration, the assignment inside the try, the null and length check, and the final indexing. For the other variable, I'll update the null and empty check and the `OCTET_STRING` constructor. The conditions and the exception message stay as they are, and so does the ordering noted in the comment, where optional files may already be in `files` when the exception is thrown. Both are method locals, so nothing outside this method refers to them. A project build would confirm that no use was missed. Existing retrieval tests, if any, should still pass without change. New tests are not needed.